The Panel interface's tap method is called onPointer2. The name says nothing about what it does, and it sits next to screen-level handlers named onPointerPressed and onPointerDragged. Readers have to guess that it handles a press, and call sites like GameScreen mix the two vocabularies. The press handler on every panel should carry a name matching the pointer-pressed convention used elsewhere. Tap behaviour must stay exactly as it is now.

Today GameScreen.onPointer2 forwards the press to touchArea. It then hit-tests nodes inside the viewport. A tap on a ready, unpressed node calls the owner's onPointer2 and makes that node the selection. A tap on a ready, pressed node whose owner returns false activates the focused item. Finally it passes the press to the scrollbar and listMenu, which can switch pages. The logic is fine. The only problem is the name onPointer2, which comes from the Panel interface and is unclear. The screens already use onPointerPressed for the same event, so I'll rename the Panel method to that rather than invent a third name. It is a pure rename, so none of the conditions, return values or ordering in GameScreen should change.

Because onPointer2 is an interface method, every implementer has to be renamed together: FocusItem, ListItem2, ButtonWidget, ImageGrid, SelectList, DragScroller, PopupMenu and probably others. Every caller has to follow too, including delegates like TextPanel2, TableView and the various pages. Java has no overload fallback here, so a missed implementer fails to compile, and the compiler is the main check. GameScreen already implements PointerListener, so I need to confirm that its renamed method doesn't collide with a PointerListener signature of a different return type. Existing tap tests, if any, should still pass unchanged: first tap selects, second unconsumed tap activates.